The calendar reorder screen's touch callback reaches into RecyclerView internals through terse field and method names: the view type is read as `g`, the adapter position as `e()`, the item view as `b`, and move and remove notifications go through `a_4.c` and `a_4.f`. These do not match the public RecyclerView API used elsewhere in the project, which makes the drag-to-reorder and swipe-to-remove code hard to read and fragile to build against. The callback should use the standard public ViewHolder and Adapter calls, and dragging, swiping, fading and resetting rows should behave exactly as before.

Today `CalendarItemTouchCallback` refuses a move when `source.g` and `target.g` differ. Otherwise it reads both positions with `e()`, swaps the same pair in `titles`, `values` and `enabled`, and reports the move through `adapter.a_4.c`. On swipe it takes `e()`, removes that index from all three lists, and calls `adapter.a_4.f(position, 1)`. The clear hook and the swipe drawing work on `viewHolder.b`: alpha is reset to 1, or set to one minus |dX| over the width, with translation set to dX. None of that logic is wrong. The problem is that the names are unclear and don't match the public API.

I'm mapping each one to what it plainly means. `g` becomes `getItemViewType()`, `e()` becomes `getAdapterPosition()`, and `b` becomes `itemView`. For notifications I'll use `notifyItemMoved` and `notifyItemRangeRemoved(position, 1)`. I could write `notifyItemRemoved`, but keeping the range form with a count of 1 is the literal equivalent of what `f(position, 1)` does, and it leaves no question about the semantics. I'm leaving the three-list swap and removal as they are, because the point is that titles, values and checked states stay aligned.

The same renaming has to reach the related code. `CalendarOrderAdapter` attaches `DragTouchListener` through `itemView`. `DragTouchListener` compares `holder.itemView.getParent()` against the helper's RecyclerView. `TasbihHistoryAdapter` moves to `RecyclerView.ViewHolder`. I'm keeping the callback's own overrides (`j`, `a`, `g`) and the `t.d_2` superclass unchanged here, and that needs a look in case they end up mismatched with the helper base.

A test should pin down a few things. Moving between items of different view types returns false. Moving 0 to 2 in a three-item list swaps all three lists in step. Swiping removes one index from each list and keeps their lengths equal. Swiping half the width gives alpha 0.5, and clearing the view restores alpha to 1.